Polygon2D still carries casts that do nothing: an (int) on values read from _numberOfDivisions, and (double) on every value returned by IOUtilities.getNextNumber while vertices and discretized points are read. They add noise and draw compiler or IDE warnings about redundant casts. The aim is to drop them and leave behavior exactly as it is.

In the discretization loop, numberOfDivisions is filled from _numberOfDivisions.get(i) through an (int) cast. In the two reader loops, the vertex coordinates x and y and the discretized-point coordinates are filled from IOUtilities.getNextNumber wrapped in (double). These casts only compile away cleanly if they are redundant, which means the list accessor probably already returns int and getNextNumber probably already returns double. I still need to check both signatures. If getNextNumber turns out to return a float, or get returns a boxed Integer, dropping the cast still compiles through widening or unboxing, and the values stay the same.

The only real edge case is the get(i) accessor. If it were generic and could return null, the cast would not have been a safe guard either, so removing it changes nothing there. I am only deleting the casts, and I am not touching the existing comment that dt needs numberOfDivisions of at least 1. There is no logic to test. The existing read and discretize tests should still pass, and I can confirm a clean build shows fewer warnings.